The commission goods list still calls the salesman commissionGoods endpoint through the old ApiCallback callback and the old PageContent page model. The rest of the app's paged lists are moving to the shared ResultCallback callback and the shared page bean. This list should use them too, so that every list parses pages and handles failures the same way.

Today TichengListView sends the sort and search parameters to the commissionGoods endpoint. It wraps the response as an ApiCallback of ApiResult of PageContent of TichengBean. On error it shows response.body().message through ErrorHandler. On success it hands the server's current_page and last_page, with the items, to setPageData, so paging follows the server and not a local counter. The sales-volume list next to it is moving to ResultCallback with the shared PageResult in com.renratia.ygw.bean.base. The rebate lists are moving from HttpCallback to ResultCallback as well. This view is one of the last still on the old pair.

I will swap the import and the generic type only, and keep the request, the parameters and the handlers as they are. That keeps the change mechanical. It only holds if PageResult has the same field names the success handler reads now, such as current_page and last_page, which I still need to confirm. I also need to check that ResultCallback still calls the plain onError and onSuccess overrides, since other callers override onResultSuccess and onResultFail instead. One thing to keep in mind is that onError reads response.body(), and that may be null when the request itself fails. A test should check that page numbers and items still reach setPageData and that a failed request still shows the error.